The presenters and helpers in the main flows (signature, splash, payment, launch, asset JSON loading) do their null checks, default-argument constructors and lambda bases through a helper package, app.jvm.collections, whose classes have the unclear one-letter names g, i and j. That makes the code hard to read and ties it to an odd dependency. They should use the standard Kotlin runtime equivalents instead, so the intent is obvious and every module relies on the same library, with no change in behaviour.

SignaturePresenterImpl imports g and i from app.jvm.collections. It calls i.b on interactor and logger in its main constructor, and i.a on the Throwable in the error consumer before logging it under "Signature". Its second constructor takes an int and a g marker, and when bit 8 of the int is set it falls back to LoggerHolder's logger. As far as I can tell, i.b is a parameter null check, i.a an expression null check, and g the default-constructor marker. The names give none of that away, and the same pattern runs through the splash, payment, launch and asset-loader classes.

I will map them one to one onto kotlin.jvm.internal: i.b to Intrinsics.checkParameterIsNotNull, i.a to Intrinsics.checkExpressionValueIsNotNull, g to DefaultConstructorMarker, and j to Lambda in the launch retry action. I could rename or wrap the helper package instead, but that keeps a private copy of something the Kotlin runtime already provides. The argument-name strings and the mask logic stay exactly as they are, so behaviour should not change.

The marker type is part of the synthetic constructors' signatures, so every caller that passes a g, or a null typed as g, has to be updated in the same pass. That includes callers in files I haven't touched yet. The Kotlin runtime must also be on the classpath, which still needs a check. Tests should pin down three things: a null interactor or logger still fails naming that parameter, the marker constructor with bit 8 set uses LoggerHolder's logger, and an interactor error is logged under "Signature" while the screen keeps its text.